The app has no lasting record of whether the Alexa API key was received, yet the voice-assistant screen needs that answer to decide whether legacy Alexa is offered. The answer should survive restarts, default to "not received" and be writable when the key arrives.

VoiceAssistantViewModel asks the repo whether the Alexa API key is present through appRepo.getHasAlexaApiKey(). The AppRepo interface declares nothing like that; it only has sibling flags such as hasGooglePlayServices. So I am adding a mutable Boolean property, hasAlexaApiKey, to the interface, and the view model reads it as a property. In SharedPrefsAppRepo I follow the existing pattern: a new key constant next to PLAY_SERVICES_KEY, a getter that reads getPreferences().getBoolean with a default of false, and a setter that writes with editAndApply and putBoolean. The false default means a fresh install does not offer legacy Alexa until something records the key.

Every AppRepo implementation now has to override the property. That includes the fakes in UserManualLanguageViewModelTest and DataCollectionViewModelTest, which get a plain var set to false. Whatever receives the key still needs a look, so that it sets the flag. A test should confirm that the value survives a write-then-read and that it reads false when nothing has been stored.